When a guest taps "Add to favourites" on the home screen, all they get is a bare line of text and a Close button. That is not the app's real guest prompt, which tells them they are not logged in and offers log in, sign up or cancel. The home screen should show that prompt, and its test should check it and close it through Cancel.

Right now HomeScreen shows a plain Column when showNotLoggedInDialog is set, with the not-logged-in string and a Close button wired to EffectDispatcher(0, onEvent). HomeBannerJobsTest relies on that. It asserts "Sign in to use this". Because the announcement above has its own Close, it picks the last node whose text is "Close", climbs to a parent that has OnClick, and runs that action by hand. I'm replacing the dialog with app.ui2's LoginScreenContent, passing the same dispatcher for cancel, log in and sign up. Every answer therefore clears the flag, and log in and sign up also navigate through navController.

The test has to follow. The prompt text becomes "You are not logged in. Log in or sign up to go on." The cancel control is probably an icon found by its content description, not by text. I'll move the clickDescribed helper out of LiveJobsTest into ComposedScreen, so this test, the live tile test and the voice-search test all share one way to click a described node. The test should pin that the prompt text appears and that clicking "Cancel" resets showNotLoggedInDialog to false.